The select-option-with-input screen does not match the state its view model now emits. The view model publishes an empty-or-present wrapper of a different Optional type than the one the activity checks and casts against. As a result, the Save button's enabled state, the highlighted option and the returned result cannot be trusted, and the code may not compile at all. The divider spacing is also built with an outdated dimension constructor. The screen should again enable Save only when appropriate, highlight the chosen option, and return it.

Today the activity treats each emission of `viewModel.state` as the old `Optional`. It tests `it !is Optional.EmptyOptional` to decide `hasValue`, and it gets the chosen option by casting to `Optional.ValueOptional<Option>`. The `combineLatest` subscription and the retry handler both read `.value`. The view model, though, creates its relay with an `Optional2` empty value and posts `Optional2` values. Those type checks probably never match the real state, so `hasValue` is always true and the cast always yields null, or the code fails to compile. The same goes for the `.value` reads. The divider decoration also calls `Dimension.Dp(16)`. I expect the dimension type to now be `DpDimension` taking a float, since other code already uses `Dimension.ZeroDimension`, but I still need to confirm that against the declaration.

The simplest fix is to speak the state's own type everywhere. I will check for `Optional2.Empty` to get `hasValue` and read the option with `getOrNull()` in all three places. That avoids unchecked generic casts and treats "no selection" as plain null. It fits the existing null-safe code such as `option?.id ?: ""` and `option?.hasInput ?: false`. I considered converting `Optional2` back to the old `Optional` at the view model boundary, but that keeps two parallel types alive for no gain. The view model is also switching to building `Optional2.Empty` and `Optional2.Present` directly.

Some edge cases need care. In the empty state, Save must stay disabled from both subscriptions. For an option with `hasInput == false`, Save should be enabled whatever the message. An option with input needs a non-blank message. The retry path passes `getOrNull()` on to `returnResult`, so an empty state there yields null. Tests should pin down these three enablement cases, the highlighted id following the posted option, and the result matching the selected option.